The own-profile test never checks the header name field, tv_head_profile_name, and the field is expected to be invisible when the screen opens. If the layout or the activity later shows it, no test will fail. A check on its initial visibility is wanted so that change gets caught.

Right now the own-profile test opens the profile with ownProfile() and checks the pseudo name, the country, the points and the register year. It never looks at tv_head_profile_name. That header name is probably meant to appear only in some later state, perhaps on scroll, and starts out hidden. I want the test to state View.INVISIBLE, not just "not visible". If it used GONE the layout would collapse and shift, so the exact value matters. The other-profile test gets the same check on tv_head_profile_name_other, so both screens stay consistent.

This needs no production change, only the assertion alongside the existing profile checks, and it reads the view as a plain View. I should confirm that View is already imported in this test file. If it is not, I need to add android.view.View, as the other-profile test does.